The job domain uses different names for the same concept. Across code and tests, a job's identifier, its type, the player who owns it and a task's back-reference to its job each go by several names: author versus owner, id versus binding id, type versus job type, author job versus parent job. Tests written against one spelling drift from the rest. I want one consistent vocabulary for these concepts across the job, task and built-schematic APIs, with the schematic tests updated to match, so the code reads uniformly and named arguments stop diverging.

This test object builds a BeeJob with named arguments id, type and authorId. It attaches tasks through BeeTask.place and the BeeTask constructor using authorJob, and it constructs a BuiltSchematic with jobId and authorId. Other tests spell the same constructor with bindingId, anchorPos and parentJob, so the job domain has no settled naming. The job class is now being settled on jobId, startPos, level, jobType and an optional ownerId. A task's reference to its job becomes plain job. These call sites have to follow, or they stop compiling.

BuiltSchematic is a record of one build rather than a job. Inside it the identifier is just id, and the player becomes ownerId, which matches the owner wording used by the job and the client-side job info. I rename instead of keeping compatibility overloads or deprecated aliases. Kotlin named arguments would make aliases noisy, and the point is to leave one spelling. Each call site only changes its argument labels. The values stay the same: random UUIDs, the helper's absolute start position, and the JobType passed in. The schematicPlacement assignment, which uses the job's centerPos, stays as it is.

Other places also need to change. GravityPhaseTests moves to jobId, startPos and job, and TaskBatch's originPos becomes targetPosition. HistoryEntry drops its getter functions and uses public properties instead. Every remaining caller of the old parameter names needs a sweep. These tests already check how completed place tasks, placed fluids and replaced blocks end up in a BuiltSchematic record. They should keep passing unchanged, which shows the rename changes only names and not behaviour.